The list adapters and a few callbacks still use placeholder parameter names such as paramInt, paramViewGroup, arg0, arg2 and positions. Some also have redundant boolean comparisons like "== false" or "== true". The chat message adapter additionally copies its parameters into extra final locals (itemPosition, view2) just to use them in click listeners. All of this makes the code harder to read and review. I want clear, conventional names (position, parent, callback, and descriptive names in callbacks) and idiomatic boolean tests across these adapters and callbacks. Behaviour must not change at all.

In the chat message adapter, getView takes (paramInt, view, paramViewGroup), and the constructor takes paramCallback. Each of the three attachment branches (picture, video, audio) copies paramInt into a final itemPosition and view into a final view2, then calls callback.onClick(view2, paramViewGroup, itemPosition, viewId) from an anonymous listener. Several conditions are written as equals("") == false, isComMsg == true or MediaPlayer_play == true/false. The audio branch also declares animationDrawable2 as null and assigns it on the next line. None of this is wrong, but it is noisy, and the placeholder names give no hint of meaning.

The position and parent parameters are already declared final, so the anonymous listeners can capture them directly. That makes itemPosition redundant, and I can drop it. The view parameter is not final, because it gets reassigned from the inflater when it is null. It still needs a final copy, so I keep that copy and give it a clear name, rowView. I could make view final by inflating into a new local, but that reshapes the method. A rename is the smaller, clearly behaviour-neutral step. The comment above the picture listener needs a small edit, since only the row view is copied now.

Renaming the constructor parameter to callback shadows the field, so the assignment has to stay as this.callback = callback. The boolean rewrites are exact equivalents. "x == false" becomes "!x", and the "onClickId.equals(str_position) == false" arm becomes "!onClickId.equals(...)". The order of the if/else-if chain and the play_stop == 1 check stay as they are, so the animation start and stop decisions are unchanged. Inside the audio click listener, getItemId(paramInt) becomes getItemId(position). It is the same captured value, so the onClickId strings compared against str_position do not change.

The same cleanup applies to the sibling adapters and callbacks. In POQDMyMessageListAdapter, RepliesListAdapter and POQDSubscribeListAdapter, getItem and getItemId take arg0, and getView takes positions and arg2. I rename these to position and parent and update every use, including the index lookups and the SubscribeListAdapterLogicalInit call. The comment in POQDSubscribeListAdapter that mentions "positions" changes to match. In POQDSubscribeWebViewActivity, onClick(View arg0) becomes v. The Cyan callbacks' arg0 becomes exception and response, and response.count feeds the comment-count label. POQDApplicationAsyncTask's doInBackground(Void... arg0) becomes params. These are all parameter renames in overrides, so the signatures still match their supertypes.

The risk I have to watch is a missed reference. A leftover paramInt or arg0 is a compile error, which is easy to catch. A worse case would be a rename that silently binds to a different variable, and this is why the constructor's this.callback matters. Inside the anonymous OnClickListener, onClick has its own parameter v, which doesn't clash with parent or position. In getView, the new names don't collide with any other locals I'm aware of in these methods, though I should scan each body once more before finishing.

No behaviour changes, so tests should confirm sameness rather than anything new. In the chat adapter, tapping a picture, video or audio row should still call the callback with the row view, the list parent, the row's position and the tapped child's id. Audio rows should keep the same icon state across play and stop. RepliesListAdapter.getItemId should still return the position, and the first row should keep its white background. A build is the main check, plus a quick manual scroll through each list.